Toast calls throughout the app pass bare 0 or 1 as the duration to displayToast. That hides whether a message is meant to be short or long and is easy to get wrong. Every call, including the Facebook login and share messages, should state its toast duration by name.

In this Facebook helper, both messages go through MyApplication.displayToast with a literal 1. One is the login failure message built from the exception text. The other is the share result, which says either "Shared on Facebook." or the error's message. I take 1 to mean a long toast, matching how Android defines Toast.LENGTH_LONG. I still need to check that displayToast passes its last argument straight to Toast, so that using the framework constants changes nothing at runtime. Using the framework constants seems better than inventing app-level constants, because anyone reading the call already knows them.

The class needs an import of android.widget.Toast, and so does every other file where I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, except DailyActivity. The same goes for InAppPurchase and MyFavoriteActivity. The result should match the current behaviour exactly. A test only needs to confirm the project still compiles and that these two messages still appear for the long duration.